The test harness that simulates a remote key press sends the key-up to whichever window sits on top once the press has finished. If the press closes a dialog, the up then lands on the window underneath and can trigger a second action there. On a real device the up goes to the window that got the down. The harness should do the same, so tests reflect device behaviour.

In AppStart's key helper I call root.getViewRootImpl() once for ACTION_DOWN. Then I idle the main looper so whatever the press started, such as a dialog's commit, runs before the key comes up. Then I call root.getViewRootImpl() again for ACTION_UP. If the commit dismissed the dialog, the second lookup probably resolves to a different window, the one now on top. That window gets an up it never saw go down. A view that acts on key-up, like a click on the focused item, could then fire on the screen behind the dialog.

The fix is to capture the ViewRootImpl before dispatching the down and send the up to that same object. If that window has been torn down, it drops the up, as a device would. That means importing ViewRootImpl. The later multi-digit path, which waits 300 ms so the next digit goes to the window then on top, stays as it is. A test should press a key that commits and closes a dialog. It should then check that nothing on the underlying screen reacts to the release.